When thermal content is shared as a zip, the zip's content URI is written into `bmtUri`, the variable that otherwise names the thermal file. Any later use of `bmtUri` then probably refers to the archive, not the thermal file. Zip sharing should attach the archive without changing `bmtUri`.

In the zip branch of this task, once `zippedFile` exists, the code asks `FileProvider.getUriForFile` for a URI using the package name plus ".provider". It stores that URI in `bmtUri` and then appends it to `files`. From its name, `bmtUri` is meant to hold the URI of the thermal (BMT) file. It is probably declared outside this branch and read elsewhere, so reusing it here quietly changes its meaning for whatever runs afterwards. I still need to check every other read of `bmtUri` in the class to confirm which ones see the zip URI today.

The fix is to give the zip URI its own local variable, used only to add the archive to `files`. The zip still ends up in the share list as before, and `bmtUri` keeps whatever value it had. The earlier path that returns null when the zip is too large is not affected. The save-to-library branch is also unaffected. A test should share with the zip type and check two things: `files` contains the zip's provider URI, and `bmtUri` still equals its prior value rather than the archive's URI.